Log uploads from the EquiTrace logger are unreliable. When a user's name or farm code contains characters such as "&", "=", "+" or non-ASCII letters, the request URL breaks and the server reads the wrong fields. The multipart body does not end the way the format expects, so some servers may reject or mis-parse the uploaded file. If the upload fails partway, the log file stays open. Clearing logcat can also race with the logging that follows it. Uploads should arrive intact for any user details, and resources should be released every time.

Right now the upload task builds one string, `payload`, from the nonce, name, farm and index. It uses that string twice: once as the input to `SyncDB.getSignature`, and once, with only spaces turned into `%20`, as the URL query. Any reserved character in `userDetails.getName()` or `getFarmCode()`, such as an ampersand, equals sign, plus, hash or a non-ASCII letter, goes into the query unescaped. The server then splits the parameters in the wrong place. The comment says the signature covers the payload exactly as built, so I won't change what gets signed. I'll build a second string, `query`, for the URL, with name and farm run through `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` turns spaces into "+", which is form encoding, not path-style encoding. To stay close to the old `%20` behaviour I'll replace "+" with "%20" afterwards; a literal plus is already encoded as `%2B`, so that replacement can't touch it. The nonce and index stay as they are. They are probably generated or numeric, but that is worth confirming. I wrap the getters in `String.valueOf` so a null name yields the text "null" instead of throwing, which matches how the string concatenation in `payload` already treats null.

I want one property pinned down: once the server decodes the query, it must rebuild exactly the string that was signed. A test should use names with spaces, "&", "+" and accented characters and check that the decoded parameters match the raw values.

The multipart body currently ends with `--boundary` followed by CRLF. The closing delimiter needs a trailing `--`, otherwise parsers may wait for another part or reject the body. I'll add it to the final `writeBytes`. A test can capture the request body and check that it ends with the closing delimiter.

`fileInputStream` is declared inside the try block and closed only on the success path, so any exception during connection or writing leaks the file handle. I'll move the declaration up next to `urlConnection` and close it in the existing `finally`, catching and logging the `IOException` there. Closing twice on the success path is harmless for `FileInputStream`. Last, the `logcat -c` process is started and never waited on, so log lines written right after can land before the clear finishes and get wiped. Calling `waitFor()` makes it synchronous. I'll add `InterruptedException` to the catch; it would be cleaner to also restore the interrupt flag, but logging matches the existing handling.